Some of our parcelable beans, CityX among them, are moving to the Kotlin parcelize plugin. Hand-written parcel readers such as OutletAddress's still fetch those nested types through their CREATOR companion, which stops compiling after the move. These readers need to keep decoding the same parcel layout.

OutletAddress's createFromParcel reads fields in a fixed order. Each nullable nested object is preceded by an int presence flag, and on 1 the object is decoded with its type's CREATOR. Once CityX is annotated with @Parcelize, its generated CREATOR is probably not reachable from Kotlin as CityX.CREATOR. So that call site, and the matching ones in WarehouseAddress, HomeBannerResponse, CartData and others, break. I will look up the creator generically with parcelize's reified parcelableCreator helper instead. The other choice is to hand-write a companion CREATOR on each migrated class, but that defeats the point of the migration.

Only references to migrated types change. StateX still uses StateX.CREATOR here, and I'll leave it until StateX itself moves. The read order and flags stay exactly as they are. I still need to confirm that the writer calls the nested type's own writeToParcel, so the parcelize-generated layout matches on both sides. A round-trip test should pin down OutletAddress both with a CityX present and with a null city.